The winners screen looks up its views through `R.ViewIds`, which is not how Android exposes layout IDs. This reference probably keeps the module from compiling. The screen should resolve the coming-soon animation, swipe-refresh layout and winners list through the standard generated ID class, so it builds and behaves as before.

Right now `ViewWinnersFragment` imports `com.lannoza.R.ViewIds` and looks up `imgComming`, `swipe` and `recyclerWinner` through it. The Android resource generator puts layout view IDs under `R.id`, so `ViewIds` is probably not a real nested class, and every lookup through it breaks the build. The other fragments and adapters show the same pattern, so this looks like one naming problem spread across the project rather than something specific to this screen.

The fix is to point each lookup at `R.id` and drop the `ViewIds` import. `com.lannoza.R` is already imported, so nothing new is needed. I will not add an alias or wrapper class to keep the `ViewIds` name alive, because that would hide the standard convention. The ID names stay exactly as they are, so the layouts do not change. The feature-flag branch on `AppConfig.isFeatureLive` is left untouched. Sibling files such as `WinnerAdapter` and `TournamentFragment` need the same swap. Before finishing, I will search the project for any remaining `ViewIds` references. A test should confirm the fragment inflates and finds non-null views for all three IDs.